The app's Application class sets up the image loader with calls that have unclear one-letter names (a builder called `f.a`, chained `.a(...)`, `.b(...)`, `.c(...)` and an initialiser `e.a().a(config)`). Nobody can tell which option each call sets, and the code doesn't line up with the Universal Image Loader API that the rest of the app (the list adapters) now uses through `ImageLoader.getInstance()`. I want the startup configuration written against that library's real, named API, keeping the same behaviour: thread priority, memory and disc cache limits, LIFO order, the custom downloader, fade-in and the default placeholder image. The aim is code that builds against the library and can be maintained.

Today `onCreate` builds a configuration through a chain of calls whose meaning I can only infer from their arguments. `Thread.NORM_PRIORITY - 1` is probably thread priority, `4 * 1024 * 1024` a memory cache size, `200` a disc file count, the no-arg `c` probably a file-name generator, `LIFO` the task order, and `ResourceImageDownloader` the downloader. The nested `c_2.a()` block looks like default display options: two flags, an `EXACTLY` scale type, a 250 ms fade, and `R.drawable.default_image` passed twice. The new adapters call `ImageLoader.getInstance().displayImage(...)`, so the loader must be initialised under those names or they will not resolve. The downloader has to handle URIs like "assets://img/...".

I'll rewrite the chain with the library's named builder methods, keeping every value: `threadPriority`, `memoryCacheSize`, `discCacheFileCount`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `imageDownloader`, and `defaultDisplayImageOptions` with `cacheInMemory`, `cacheOnDisc`, `ImageScaleType.EXACTLY`, the `FadeInDisplayer(250)`, and `default_image` for both `showStubImage` and `showImageOnFail`. I'm reading the two bare flags as memory and disc caching, which is a guess I should confirm. Then `ImageLoader.getInstance().init(config)` replaces `e.a().a(config)`. I won't wrap the old calls in helpers, because that would keep the unreadable names around.

These method names (no-arg `cacheInMemory`, `discCache*`, `showStubImage`) belong to older releases of the library, so I need to check the version the build pulls in. `ResourceImageDownloader` and `FadeInDisplayer` probably also have to extend the library's real downloader and displayer types, and that needs a look. The analytics setup below is out of scope and stays as it is. A test should check that after `onCreate` the loader is initialised, that an assets URI shows in an adapter row, and that a bad URI shows `default_image`.